The contacts screen's fetch chain still uses the old Rx scheduler transformer, the old auto-dispose hook and the old abstract-class form of BaseCallBack. The network and session layers are being moved to a new shared API, and the contact view model has to follow so the module keeps compiling and behaves like the other view models.

Today fetchContacts in ContactVM asks for one page of contacts (pageSize 100) through ApiClient.getInstance().commService.requestSearchContact. It composes with RxTransformer().schedulersTransformer(), binds to the lifecycle with autoDisposable(), and subscribes a Destiny wrapping an anonymous subclass of BaseCallBack<SearchUserBean>(). The other view models (InspectVm, KitVM, LoginVM) are moving to RxTransformer().transformer(), autoDisposable2(), and BaseCallBack used as an interface, with no constructor call. This one has to match, or it stops compiling once the old members go away.

I keep the success branch as it is, so it still passes getRecords() and getPages() to navigator.showContacts. Dropping the parentheses after BaseCallBack is the part most likely to break. The other overrides in the object, probably failure handlers, still need a look to make sure they match the interface signatures. A test should check that a successful response still reaches showContacts with the records and page count, and that the subscription is disposed with the lifecycle.